The forecast update in MapDataStore still goes through an Ion client whose methods have unclear one-letter names (o, b, d, g). The rest of the app is moving to the real Ion library under com.koushikdutta.ion. This store should make the same POST to each server with the same 12-second timeout and body parameters. It should also report the request's actual failure rather than a wrapper exception.

Today the loop over servers builds the request with Ion.o(context).b("POST", url).d(12000).g(parameters). It reads the answer with as(ForecastDocument.class).get(), and any exception it catches is kept as failure and thrown after the last server. The fragments are being moved to Ion.with(...).load(...).setTimeout(...).setBodyParameters(...) with callbacks. This store waits on the future with a blocking get() instead. Ion normally delivers its result through a handler on the main looper. If this update ever runs on that looper, it would probably deadlock waiting for itself. So I pass setHandler(null) to let the future complete on Ion's own thread, and I add a comment saying why.

Ion's get() wraps request errors in ExecutionException. Without unwrapping, callers of update() would see only that wrapper. I unwrap it to getCause() and leave every other exception as it is.

Edge cases: a cause that is an Error rather than an Exception would break the cast. The null-document branch keeps its behaviour. A test should pin down that a failing server surfaces the underlying exception, not an ExecutionException.